Exception handlers in MakeCallManager and across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. That ties app code to a build-tool internal class. The catch blocks should log the same way using plain Java.

In MakeCallManager, three catch blocks for RemoteException wrap the anonymous-call logout through getAIDLService() and print the trace with a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the desugar runtime that the build toolchain supplies, not to our code. Referencing it directly depends on it staying on the classpath. Calling e.printStackTrace() on the exception does the same job, and the toolchain can still rewrite it if it needs to. This class uses the fully qualified name inline, so there is no import to drop here. The other activities and presenters import ThrowableExtension, so there I remove the import along with the calls.

The behaviour of the handlers does not change. The exception is still only printed and nothing is retried, and the surrounding logout and dialog flow is untouched. I still need to search the rest of the project for remaining ThrowableExtension references so that none are left. A compile check that finds no such references is enough to confirm the work. No new test is needed, since the output is the same.